The live landing screen resolves its padding dimensions through a `DimensionResources.dimensionResource` helper. That helper is not where the Compose UI resources API exposes `dimensionResource`. The screen should resolve these dimensions through the standard Compose UI resources entry point, the same one the rest of the UI would use. The visible layout must not change: the bottom padding equal to the bottom bar height, the start padding of generic_24 on the reasons row, and the top padding of generic_spacing_30 on the content row all stay as they are.

Three padding modifiers in `LiveLandingScreenKt` get their dp values by calling `DimensionResources.dimensionResource(id, composer, 0)`. The first is the bottom padding on the outer modifier, sized from `bottomBarHeight` with mask 7. The second is the start padding on the full-width reasons row, from `DimenResources.generic_24` with mask 14. The third is the top padding on the content row, from `DimenResources.generic_spacing_30` with mask 13. I can't tell from this file what the `DimensionResources` helper is. The file already imports other Compose UI classes such as `ComposeUiNode`, `ViewConfiguration` and `Density`, and the Compose UI resources package provides `dimensionResource` on its Android-specific class `PrimitiveResources_androidKt` in `androidx.compose.ui.res`. So the cleanest fix is to call that directly and not keep a separate indirection.

Since the call takes the same arguments (resource id, composer, changed flags of 0), I'm swapping only the receiver at each of the three call sites and adding the one import. The padding masks, the 0.0F placeholders for default sides, and the trailing null all stay put. The comments explaining masks 7, 14 and 13 remain accurate. I'm also not touching any `startReplaceableGroup`/`endReplaceableGroup` pair or their keys. The file's own comment warns that unbalanced groups or changed keys misalign remembered state, and a plain function-call substitution inside an existing group doesn't create or remove groups. I considered keeping `DimensionResources` and redirecting it internally, but that leaves two names for the same lookup.

After the swap, the `DimensionResources` import in this file is probably unused and should go if nothing else here references it. Other screens that call the same helper probably need the same treatment, and the helper itself may be deletable once no callers remain. That needs a project-wide search rather than an assumption. I also need to check that the project's Compose UI dependency actually exposes `PrimitiveResources_androidKt.dimensionResource` with this three-argument shape.

For verification, a UI test or screenshot test of the live landing screen should pin down the three paddings. The outer content should have bottom padding equal to the bottom bar height dimension. The reasons row should be inset at the start by generic_24 and span full width. The content row should sit generic_spacing_30 below its neighbour. Recomposition should also be exercised so that any state remembered in the grouped slots survives unchanged.